Three small bugs on the mode screen need fixing. Record 2 is only saved on one branch of the result handling, so the other path loses progress. The check that decides whether the four-letter entry counts as filled tests against the wrong letter code. On the level-select list, the up and down keys move the cursor the wrong way. Players expect saved progress, a working name entry and natural navigation.

In the result handling, `StringLoader.saveRecord(2)` and an early `return` sit inside an inner block, after the vibrate call. When that inner condition is false, nothing is written. I will move the save out of that block and drop the early `return`, so every path through the enclosing block saves. The `return` that follows still ends the case. A test should replay a level below a stored gold and confirm the stored medal in `bonusCounts` is not lowered, and that the flow still reaches the next screens.

In the letter-entry code, `wordComplete` becomes true as soon as any `letterCodes[i3]` differs from 36. The blank letter is probably code 35, so a comparison against 36 treats all-blank entries as filled. I will compare against 35 instead. I still need to confirm that 35 is the blank everywhere letterCodes is initialised.

In case 83, key codes 2 and 13 add one to `MenuScreen.cursor` modulo 8, and codes 3 and 15 subtract one. Those are reversed for up and down, so I will swap the two expressions. The wrap-around still holds in both directions because the decrement adds 8 before the modulo. Demo mode matches the first condition, so demo stepping now goes backwards, which is worth a look.